The financing notice screen refers to its layout, views, title string and title-bar button background by bare integer resource numbers rather than by name. Anyone reading the code cannot tell which layout or widget each number means. The numbers also break without warning whenever resources are added, removed or reordered and the generated IDs shift. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. This should match the other financing screens being cleaned up alongside it.

Right now `onCreate` in CenFinancingNoticeActivity hardcodes raw numbers in six places: the content view, the title bar lookup, the title string, the background of the "历史公告" right-hand button, the state view and the WebViewEx. Those integers are only the values the resource compiler produced at some point. They are not stable. Any layout or string change can renumber them, and then `findViewById` probably returns null or the wrong view, or inflation picks the wrong layout, with no compile error to warn anyone.

The fix is to import the app's `R` class and use names like `R.layout.activity_financing_notice_cen`, `R.id.cen_title_bar`, `R.string.cen_financing_notice_title`, `R.drawable.cen_btn_notices`, `R.id.notice_state` and `R.id.wv_webpage`. I could define local constants that hold the same numbers, but that only renames the fragility. Using `R` lets the build check that each resource exists. The title bar and title string names have to match what the notice list activity uses, since both show the same title, so I keep them consistent. The same conversion is needed in the notice list, products, product detail and result activities.

I need to confirm that each name maps to the resource the old number meant. In particular the IDs must exist in this layout's XML. Otherwise the lookups for CenTitleBarLayout, CenStateViewLayout and WebViewEx return null at runtime. A test should launch the activity and check that the title text, the right-hand button and the web view are all present and non-null. Behaviour otherwise stays the same, including the 73 by 30 dp button and its click listener.